The invite-sending code in the file-sharing screen is hard to follow. The loop that checks the comma-separated invite addresses uses the names mCount and iGo, which say nothing about what they hold. A reader has to trace the whole loop to learn that one is the list of entered addresses and the other decides whether the send goes ahead. The progress handler also copies a message into a throwaway local before showing it. Please make this code read clearly, without changing how invites are validated or how messages are displayed.

In the send handler, once the message is non-empty, the invite string is split on commas into mCount. Each entry is then checked against emailPattern. The flag iGo is set to false at the top of every pass and to true only when the current entry matches. A matching entry is appended to sB, with a trailing comma unless it is the last one. A non-matching entry hits break, which leaves the flag false. After the loop, if the flag is true, invite is replaced with the trimmed builder contents and the network check runs. So the flag really means "every entry so far passed, and the loop reached the end", and the array is the list of invite emails. The names mCount and iGo hide both meanings. The comment above the loop already explains the behaviour but has to work around those names.

I'm renaming mCount to inviteEmails and iGo to allValid, and updating the comment to use the new name. I'm not restructuring the loop. Moving to an early-return helper or a separate validator would be tidier, but it would change control flow that I'd then need to re-verify, including how empty entries are handled in the branches further down. A pure rename keeps the logic identical: the per-iteration reset, the break on a non-match, the comma placement by index, and the final check all stay the same. The progress callback stores values[0] in a local named value that is used exactly once, so I'll pass values[0] straight to Toast.makeText. The gravity and duration stay as they are.

Both variables are local to their blocks, so nothing else in the file or project needs to change. Any remaining uses of mCount or iGo in the elided else branches must be renamed too, or the file won't compile, so I'll search the whole block. A test should confirm that a list of all-valid addresses still produces the same comma-joined invite string, and that a single malformed address still blocks the send.